Work started with launchInScope runs its whole body on the IO dispatcher, but that body updates views and presenters, which must happen on the main thread. The launched body should run on the main thread, while the work it awaits stays on IO.

Right now launchInScope and asyncInScope both call viewModelScope.async with Dispatchers.IO, so the whole launched body runs off the main thread. That includes the parts that touch views and presenters. I am dropping the explicit dispatcher from launchInScope so it uses viewModelScope's default, which I take to be the main dispatcher. The body's requests already go through asyncInScope, and that stays on IO. Both helpers still return a Deferred, so callers that use the result as a Job or await it need no change. I am moving the comment about that into the new doc note.

The side effect is in the splash controller test. runSplash used to block on outcome.done.await for up to 10 seconds. Under Robolectric the main looper is probably paused, so a body posted to it would never run and the test would hang until the timeout. Instead I will loop until a 10-second deadline. Each pass idles the main looper with shadowOf, then waits briefly on the latch so the IO work can finish and post back. At the end I assert that the latch count is zero. The test should confirm that the splash still reports an outcome once the body runs on main.